Saving a property group to a string and loading it back does not round-trip in several cases. A group saved with no version gets no closing tag. A string that already holds the group's opening tag under another version, or none, gets a second one. Extracting a group that holds a nested group stops at the nested group's end. A missing or "null" multi-valued property throws NullPointerException, and so does an empty value inside a multi-valued property. Saved groups should load back with their nested groups and values intact, whatever version they were written with.

Several paths in PropertyGroupSerializationUtil fail on a save-and-reload cycle. When the group string is built, the code checks whether pgContents already holds the opening tag by looking for the exact tag from getPGOpeningTag with the current version. A string that carries the same group name under a different version, or with no version, fails that check and gets a second opening tag. At the end of the group, the branch that appends the version tag and PROPERTY_CLOSING_TAG has no other branch, so a group saved with a null version is never closed. I want the opening-tag check keyed on the name alone, built from PROPERTY_GROUP_OPENING_TAG, NAME_ATTRIBUTE_TAG and the quoted name, and I want PG_CLOSING_TAG written in the other branch.

extractGroupString cuts the group at the first occurrence of getPGClosingTag(name). Every group closes with the same "</PG>", so a nested group ends the match early and the outer group's own properties after it are lost. Finding the last "</PG>" does not work either, because sibling groups may follow. So I scan forward over each PG_OPENING_TAG. A tag that is not followed by PD_ENDING_TAG opens something and raises a depth counter. A closing tag lowers the counter, and the first closing tag met at depth zero that matches searchText2 is the group's own end. If none is found, the existing fallback still keeps the rest of the string.

extractMultiValuePropertyValue calls split on whatever extractSingleValuePropertyValue returns. That method gives null when the property is absent or stored as "null", so the split throws. Returning null in that case matches what the single-value extractor already gives, and callers probably treat null as "no value". I prefer that to an empty array because the single-value extractor uses null. Callers should still be checked to confirm they handle it.

When a multi-valued property is read from DOM nodes, each child node's first child is dereferenced. An empty VALUE element has no first child, so it throws, although a single-valued property with an empty value loads as "". Using "" when getFirstChild is null keeps the two consistent. Other files in this set also change: PropertyTypeImpl now refuses mismatched valid values, allowDuplicateValues reports the flag that setDuplicates sets, the numeric parsers turn a null into MetadataException, and SingleValuedPropertyImpl stops firing a second change event for error code 1 and keeps the old value when the default is vetoed.

The tests should pin down four things. First, a nested group saved with a null version populates a fresh group with both the outer value and the nested value. Second, a multi-valued property holding "A" and "" loads back as exactly those two strings. Third, extractGroupString on "<g V_7.0><n V_7.0>q⇂B⇃</PG>p⇂A⇃</PG>" for "g" returns everything up to the final closing tag, including the nested group. Fourth, extracting a multi-valued property that holds "null", or one that is missing, gives null instead of throwing.